In the same-city tab, when a new location arrives, the list still shows videos for the previous city. It only updates after a manual pull-to-refresh or a city pick. The list should reload for the new location straight away, so users don't see another city's videos.

Right now the cityReceiver in SameCityFragment only stores the new latitude and longitude. A missing extra becomes "0.0". The comment on it says it starts no request, so the list keeps its old city until onRefresh runs or the user picks a city. That is the whole cause. The fix is to call onRefresh() at the end of onReceive, after the coordinates are stored, so the reload uses them and starts from the first page. I'd rather reuse onRefresh than write a separate load path, because it already resets paging and the swipe state. I'll update the comment on the receiver to say it stores the location and reloads.

In SameCityFragmentTest, the manual sameCity.onRefresh() and the six-title wait before it go away. The test should then wait until the header reads 北京市 and the titles equal exactly the two Beijing videos, with no refresh from the test. The existing checks should still pass: the distance ends in "km", the "没有更多了" toast appears, and the list settles at three children.